In the product grid, wishlist hearts on recycled rows can show stale state after the wishlist changes elsewhere. Catalog rule names also carry over from another product when the current product has no rule name. Each row should reflect the current wishlist and its own product's data.

Right now getView in ProductAdaptor refreshes wishlistitems from bag.getWishList(context) only when position 0 is bound. Every other row uses whatever snapshot was taken the last time row 0 came through. If the user hearts an item on another screen and comes back partway down the list, rows redraw against an old wishlist until they scroll to the top. I want to drop the position check and re-read the wishlist on every bind. That costs a lookup per row, which is probably cheap compared with inflation, though it's worth confirming that getWishList doesn't do heavy I/O. I'm not caching it and invalidating on change, because that would mean touching code outside this file. The comment also needs updating to match.

The second problem is the usual recycling bug. Inside the catalog-offer branch, tvCatLogRuleName gets its text only when catalogRuleDiscount?.name is non-empty. Otherwise it keeps the text from the previous product that used this view. I'll add an else branch that clears the text. A test should bind a row that has a rule name, then rebind the same view to a product in the catalog-offer branch with no rule name, and check that the text is empty. Another test should change the wishlist and rebind a row at a non-zero position, and check that the heart reflects the change.